The stage select screen picks each level tile's image by casting the tile index to a byte before comparing it with LudoGame.boardSize. A comment has to explain why the cast does no harm. The cast adds nothing, and a reader has to check that it is safe. The tile choice should be the same plain int comparison with no narrowing. It sits alongside other cleanups of redundant casts in the menu and selection screens.

In the grid loop of StageSelectScreen, idx is the int row * columns + col. It is only used when it is below levelCount. Each tile shows "sholo0" when (byte) idx <= LudoGame.boardSize, otherwise "gray". The comment says the byte cast keeps the value because idx stays below 60. That means the code is only right as long as that bound holds somewhere else. If the level count ever grew past what a byte can hold, the cast would wrap to a negative number, and a later tile would wrongly pass the comparison. Comparing idx directly gives the same result for every value the cast keeps, and it cannot fail for larger ones.

I keep the rest of the comment about the tile name being the 0-based index, because the listener parses that name back. The name string, position math and the 1-based zero-padded label do not change. The same cleanup of redundant casts is going through the other screens and click actions in this batch. There `(Image) tapped` and `(Label)` casts give way to plain Actor references, and their unused imports are dropped. A test should check that tiles with index up to boardSize get the sholo0 image, tiles above it get gray, and tile names and labels are as before.